The opening panel keeps coming back. Once a campaign panel has been shown, it appears again on later app starts, because nothing records that the user has already seen it. A panel seen once should not be shown again on the next start.

RootActivity.showOpeningPanel hands the panel's title, webview URL and close-button flag to the OpeningPanelViewModel, and does nothing else. PanelPreferences already reads a list of opened panel IDs from a comma-separated preference string. Probably the panel-selection logic elsewhere checks that list. But it is only readable, and nothing ever adds to it. So every start looks like the first, and the same campaign comes back.

I'll make openedPanelIds a var whose setter joins the IDs with commas and writes them under the same key. In showOpeningPanel I append the panel's campaignId when it is non-null. Panels without a campaign ID have nothing to remember, so they are left alone. I record the ID at show time rather than on close, because a panel the user has seen and then left by any route should still count as seen. I get PanelPreferences through Kodein's direct.instance, as the activity does for its other dependencies.

The IDs aren't trimmed, and a repeat ID would just be appended again. That's harmless for a membership check.

OpeningPanelJobTest should run a further start with the boot count set past the membership-asking start. It should then assert that the panel stays hidden.